The view-model factories, UnassignUserViewModel's among them, look up their dependencies through a chain of unclear single-letter calls (`c().b().n(...)`), a `d_2` request type and `s.c.b.d.a.a()`. Nobody can tell what these resolve or which scope they use, so reviewing or changing them is risky. Each factory should resolve its dependencies through Koin's named API, with the same behaviour as now.

Right now UserStateFactory holds a `koinApp` of type `s.c.c.a.a`. Inside `invoke` it calls `c().b().n(...)` twice, each time passing a `d_2` built from an empty name, the class (AuctionsRepository, then MainStore), `c().e("main")` and `s.c.b.d.a.a()`. The results are cast and passed into UnassignUserViewModel. Reading the order of the arguments, `d_2` is probably Koin's InstanceRequest, `c()` the koinContext, `b().n` the instanceRegistry's resolve, `e("main")` getScope, and `s.c.b.d.a.a()` emptyParameterDefinition.

So I type `koinApp` as ModuleDefinition and write the chain as `koinContext.instanceRegistry.resolve(InstanceRequest(...))`. The empty name, the classes, the "main" scope and the casts all stay as they are, so only the spelling changes. Rewriting to `get()` would read better, but it could change how scope and parameters are picked, so I keep the explicit request. I drop the `d_2` import and the explicit `kotlin.jvm.functions.Function1` import, since Function1 resolves without it. The same rewrite applies to the sibling factories: Cart, Home, Dialog, R and BidList use scope "main", and AuthComponentFactory uses "auth". Whatever builds these factories has to pass a ModuleDefinition now, and that still needs checking. A test should confirm that each factory returns a view model wired to the instances registered in the matching scope.